The SKU picking screen has several problems. Pulling to refresh and then tapping a row's spec button before the new data arrives can crash, because the rows on screen no longer match the backing data. In the spec dialog, the plus and minus buttons ignore both the preset quantity and anything the user types, so the count starts from scratch. Opening the dialog also wipes lines already chosen for the sale. Confirming with an empty or invalid quantity or price crashes. Make these interactions safe and consistent with what the user sees.

Today `initData(true)` empties `mutableList` as soon as a refresh starts and only then resets `page` to 1. The adapter keeps showing the old rows until the response lands. The `tv_drop` child-click handler indexes `mutableList[i]` by adapter position. In that window a tap on a visible row reads past the end of an empty list and throws. The comment in that handler already assumes the list and adapter line up, so that assumption is what I need to make true.

The fix I prefer is to leave the loaded rows alone when the refresh starts and replace them only when the new page arrives. In the success branch, inside `bean.rows.size > 0`, I clear `mutableList` when `isRefresh` is true and then `addAll(bean.rows)`. I could instead clear the adapter at the same moment as the list, but that blanks the screen during every refresh. Keeping both in step until the replacement arrives avoids that. I still need to confirm that `isRefresh` is the flag in scope in that callback and that it matches the one passed to `initData`. An empty refresh response now leaves `mutableList` as it was, so I should check how that branch treats the adapter and the list together. I'll reword the KDoc and the click-handler comment so they describe replacement instead of clearing up front.

In the spec dialog, `count` starts at 0 even though the dialog receives a `qty` that it presumably puts in `etQty`. Pressing plus therefore jumps to 1. Pressing minus hits the `count <= 1` guard and rewrites the field from `count`, which throws away the preset. Typed values are ignored too, because `count` only changes through the buttons. I'll start `count` from `qty.toInt()`. Each plus and minus handler will first take the current text with `toIntOrNull()` and keep the old `count` if the text doesn't parse. That way the buttons always work from what is on screen. `qty.toInt()` assumes a numeric preset, so I should check what callers pass.

Opening the dialog clears `salesAddBean.details` whenever it is non-empty. That drops lines the user already chose. I'll refill it from `selectSpecList` right after the clear, inside that same non-empty branch, so the pending submission keeps its earlier selections. I should look at how `selectSpecList` is maintained to be sure it holds the full set of chosen lines and won't create duplicates against the "one group per spec" logic further down.

`join_sale` calls `toInt()` and `toDouble()` directly on the edit texts. An empty or malformed field therefore throws. I'll parse both up front with `toIntOrNull()` and `toDoubleOrNull()`. If either fails, I show the toast "请输入数量和价格" and return from the listener before anything is built. The rest then uses the parsed `inQty` and `inPrice`. Doing the check before the spec loop also means `specSB` isn't left half-filled on a rejected tap.

For tests, I want these cases pinned down:
- Tapping `tv_drop` during a refresh keeps working on the old rows, and after the response arrives `mutableList` holds only the refreshed rows.
- Loading more pages still appends.
- In the dialog, plus from a preset of 3 gives 4, and minus from a typed 5 gives 4.
- Minus at 1 keeps 1 and shows the warning.
- Confirming with a blank or non-numeric quantity or price shows the toast and adds nothing.
- Reopening the dialog keeps previously chosen lines in `salesAddBean.details`.